Several fragments, including the zone screen, force-arm, emergency phones, settings and change-password, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The fragments should get the host activity the usual way, consistently across the app, so they no longer depend on that helper. Loading, bypass, toasts and dialogs must keep working as before.

In `FragmentZone`, the host activity comes from `getLifecycleActivity()` in three places. It is passed to `GetZonesStatusThread` when the status load starts, to `BypassWithGetStatusThread` in `setBypass`, and to `GlobalMethods.showShortTost` in `onBypassFailed`. The same accessor appears in `FragmentForceArm`, `FragmentEmergencyPhones`, `FragmentSettings` and `ChangePasswordFragment`. That last one extends `Fragment` directly, not `FragmentParent`. Where `getLifecycleActivity()` is defined is unclear, and I need to check that before relying on it.

The simplest fix is to call `getActivity()` at every one of these sites. I prefer this over wrapping it in a new helper on `FragmentParent`, because that would not cover `ChangePasswordFragment`. The existing null checks in emergency phones, settings and change-password stay as they are, now testing `getActivity()`. I should check that `getActivity()` is null in the same situations as the old accessor. I also need to search the whole project for any remaining calls, since other files change too.

A test should confirm three things:
- The zone status and bypass threads still receive the host activity.
- The bypass-error toast still appears and the adapter still refreshes.
- The emergency-phones load is skipped when there is no activity.